The ad helper code builds native and banner ads through classes with opaque names such as s3.d_2.a_2, s3.g and s3.AdSize, and through single-letter calls like a(). That makes the ad loading in AdManager, the native ad adapter and the drawer hard to read and hard to maintain. These call sites should use the public Google Mobile Ads types and method names instead, while ads keep loading and showing the same way. The goal is code a maintainer can follow and check against the SDK documentation.

Today loadNativeAd creates a builder of type s3.d_2.a_2, registers the native ad callback through builder.b.W0 with a gx wrapper, and then calls builder.a().a(request). loadBannerAd creates an s3.g, sets the unit id, size and ShimmerAdListener, and calls adView.a(request). The calls line up with the public SDK flow: AdLoader.Builder, then build(), then loadAd on the loader, and AdView.loadAd for banners. So I can name these steps with AdLoader.Builder, AdLoader and AdView and keep the behaviour as it is.

I am leaving the internal pieces alone for now: builder.b.W0, gx, p30.h and the RemoteException handling. Rewriting them with forNativeAd or withAdListener would change how listener registration failures are handled, and that is a separate step. The import of s3.AdSize gives way to com.google.android.gms.ads.AdSize. getAdSize probably returns that type already, but its body still needs a look to confirm. The import of z3.t3_2 stays.

The same renaming has to happen in NativeAdAdapter, where the holder's loader is built and loaded, and in Drawer. Drawer declares its banner as s3.i_2, so I will type it as BaseAdView and construct an AdView, since setAdSize, loadAd and setAdListener are all called on it. Other files that still use s3 types need to be checked. A test should confirm that banner and native ads still load, that the shimmer stops through ShimmerAdListener, and that a native ad still makes the TemplateView visible.